The utility classes in the UI components package and the scope registry run their null checks through a helper in app.ui.common, ComposeHelpers2. Plain utilities such as activity, date, EditText and custom-tab helpers therefore depend on a UI-common module for something as basic as parameter validation. The same goes for a few other general-purpose imports, such as the function type and the collection-size helper. I want these classes to use the standard Kotlin runtime intrinsics and standard types instead. Null checks and their messages should behave as they do now, and the odd dependency should go away.

Each public entry point in ActivityExtsKt starts by calling ComposeHelpers2.checkParameterNotNull on its arguments, using "<this>" for the receiver and "view" for the second argument. In the two bar methods, after each getResources() call it calls ComposeHelpers2.checkNotNullExpressionValue with "getResources(...)". These calls guard the values before lockToPortraitOnPhones, setDarkNavigationAndStatusBar and setLightNavigationAndStatusBar use the resources to pick portrait orientation or light or dark bar appearance. Apart from these checks, the methods contain nothing that belongs to a compose helper.

The problem is the dependency, not the behaviour. Parameter and expression null-checks are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. Sending them through an app.ui.common class ties low-level utilities to a UI module, and the helper's method name, checkParameterNotNull, differs from the standard checkNotNullParameter. I could add a local wrapper in this package, but that only moves the indirection somewhere else. Calling Intrinsics directly means no project helper is involved, and it matches what Kotlin-generated code in the rest of the project probably already does.

In this file the work is mechanical. I import Intrinsics, drop the ComposeHelpers2 import, and map checkParameterNotNull to checkNotNullParameter and checkNotNullExpressionValue to the method of the same name. The message strings stay exactly as they are, so any exception text that callers or tests rely on does not change. The orientation logic, the SDK 26 exclusion, the choice of controller and the two different navigation-bar rules stay untouched. Under undefined night mode, the dark variant still gives a light navigation bar, and the light variant gives one only in explicit non-night mode. The ContextKey and InsetsViewHelper imports stay as well.

The same swap has to happen in the sibling utilities: DateOfBirthValues, EditTextExtsKt, CustomTabsIntentExtsKt, FragmentViewBindingProperty, and ScopeRegistry in app.scope. A few of those need more than the null-checks. areEqual maps to Intrinsics.areEqual. The collectionSizeOrDefault helper becomes CollectionsKt's. FragmentViewBindingProperty moves to kotlin.jvm.functions.Function1 and to androidx ViewBinding as its type bound in place of Bindable. Changing that bound probably has to be matched in ViewBindingProperty and wherever the property is created, which I still need to check. I also need to search for any remaining ComposeHelpers2 users before deciding whether the helper can be deleted.

For tests, I want to pin that each public method still throws on a null argument, with the same parameter name in the message: "<this>" and "view" here, "clock" and "value" in the other classes. I also want the existing behaviour covered. Night mode on, off and undefined should each give the expected status and navigation bar appearance, for both the light and dark variants. The portrait lock should be checked on a phone configuration both on API 26 and off it.